The batch save for received cards reports success even when it fails partway and rolls back, so callers cannot tell that nothing was stored. Database resources are also left open on the null-input path and the per-card insert path. Failures should be reported and resources released.

Right now the batch method in ReceiveCardDBManager returns false for a null list. Otherwise it opens a writable database and runs everything in one transaction. If any write throws, the catch only prints the stack trace. The transaction is never marked successful, so the whole batch rolls back. Yet execution falls through and the method returns true, which is wrong. I'll return false from the catch. The finally block still runs endTransaction and closes db, so the rollback and cleanup are unchanged. I'll also update the comment to say the method returns false.

In the null branch I want to close db and openHelper before returning. That branch runs before db is assigned from getWritableDatabase, so I still need to check what db can hold there, including whether it can be null.

In the single-card save, the insert path leaves the existence-check cursor open, so I'll close it when it is non-null.

Tests should check three things: a throwing write returns false and stores no rows, a null list returns false, and an empty list still returns true.